The push-notification tests are unreliable. In the pop-up-versus-notification test, the activity that the main screen launches on startup stays queued and can be mistaken for whatever a later step starts. In the branch-list test, the "Your table is ready." dialog text is checked immediately and can fail if it appears a moment later. Both tests should pass consistently.

In aMessageShowsAsPopUpOnViewAndAsNotificationOtherwise, I wait until peekNextStartedActivity on MainActivity's shadow is non-null. Peek leaves that startup intent on the queue. Any later check of started activities on the same shadow would probably see this stale intent first instead of the one caused by the push message. Switching to getNextStartedActivity inside the same waitFor takes the intent off the queue once it shows up. The condition and polling stay the same, but later steps start from a clean queue. I keep peek in the second test because nextStarted(main) still needs that intent to start LocationSelectionActivity.

In the second test, once the listSelectLocation adapter is set, I assert directly that the latest ShadowDialog's decor view contains "Your table is ready.". That message probably arrives asynchronously and is not guaranteed to be shown by then. Wrapping the same check in waitFor lets it settle. The test should still fail if the text never appears.